In the tenant resource controller, a failed lookup is logged and then ignored. The page query then returns nothing useful, and the other handlers, after marking their JSON result as failed with "查询出错", go on processing and can overwrite that failure or hit further errors. On any failure, each endpoint should stop and return a clear failure response.

Today, when `tenantResService.getResPage` throws, the catch block only logs. `authPage` then keeps whatever value it had before the try, which is probably null, and that goes back to the caller. I want it to hold a fresh map with "msg" set to "failture" and "state" set to 0, so the front end gets a consistent failure shape. The other handlers call `json.failed("查询出错")` in their catch blocks and then fall through. They go on to call `authResService.findAll()` or `getAuthResById(resId)` and build `ResInfo` from data the failed query never filled in. That can throw again or quietly replace the failed status.

The simplest fix is to return `json` right after logging in each of these catch blocks. Restructuring every method so the later work sits inside the try would also work, but it is a bigger change. An early return matches the existing failed-then-log pattern. Both branches in the systemId-based method need the same return. A test should force the service to throw and check that the failed json or the state-0 map comes back, and that `findAll` and `getAuthResById` are never called.